When the locate-failure animation ends, the app should auto-jump to the add-city screen. If that navigation fails, the add-city button should appear and a failure event should be logged. Today a failed jump does neither, so the user can be left with no way forward.

At the moment, onAnimationEnd wraps the call to container.post in a try/catch. The navigation itself sits inside the posted lambda, so it runs later on the view's queue, after the try block has already returned. An exception thrown by findNavController() or navigate() never reaches that catch. The catch only guards the post call, which practically never throws. As a result, mbAddCity stays hidden and the "autoJumpToAddCityFail" event is never sent. I want to keep the deferral through post, because moving navigation out of the animator callback is the reason it is there. So the fix is to move the try/catch inside the lambda, where the exception is actually thrown.

One edge case is that Q can be null, and the safe calls then skip navigation without any error. In that case the button stays hidden, just as it does today. A test should force navigate to throw, run the posted work, and check that mbAddCity becomes visible and the event is dispatched.